The item classes, such as the ender shovel, keep their injected Item in a static field called `block`. That name is misleading for an item holder. The field should be renamed to describe an item, consistently across the item classes, so the code reads correctly and is easier to maintain.

In ItemEnderShovel, the `@GameRegistry.ObjectHolder("stecorebeautifulmod:endershovel")` annotation tells Forge to fill a `public static final Item` field once the item is registered. registerModels then passes that field to ModelLoader.setCustomModelResourceLocation. The field is an Item, yet it is named `block`. That suggests a block holder and is confusing next to real block classes. The other item classes (ender hoe and pickaxe, granat and nefrit tools, saphire, stickforme, topaz hoe) use the same pattern. So I am renaming to `item` in all of them rather than fixing one file and leaving the rest inconsistent.

Injection is keyed by the annotation string and the field type, so the rename does not change which object Forge injects. Inside this file the only use is in registerModels. Anything elsewhere that reads `ItemEnderShovel.block`, such as recipes, creative tabs or loot code, will stop compiling until it is updated, so I still need to search the project for those references. A sensible check is that the project builds and that the shovel still shows its inventory model, which confirms the holder is injected and non-null.